Several screens look up their own views and colours through other libraries' resource classes instead of the app's own. The home fragment's scroll view comes from the pull-refresh library's R, and the list spacing colour comes from the JD Pay SDK's R. The voucher centre and the logistics and notice list holders do the same. These lookups should resolve against the app's own resources, so that the screens keep working if those library ids change or a library is dropped.

In HomeFragment2 the scrollView field is bound with com.cjj.R.id.scrollView. Both goods grids build their ColorSpaceDecoration with getResources().getColor(com.jdpaysdk.author.R.color.transparent). The layout the fragment inflates is the app's, so its scroll view id is probably meant to be the app's too. Reaching into com.cjj.R or com.jdpaysdk.author.R ties this screen to those libraries' generated classes and to whatever those libraries happen to declare. Because the app's R merges library resources, the plain R.id.scrollView and R.color.transparent should resolve the same ids without naming another package. I'll still check that the app's R actually carries transparent and scrollView. Switching to the app's R keeps behaviour the same while dropping that coupling. That is simpler than copying values, and it avoids android.R.color.transparent, which is a different resource.

The hand-written binding HomeFragment2_ViewBinding has to match, so its scrollView lookup moves to R.id.scrollView as well. VoucherCenterFragment uses the same spacing-colour pattern and should change the same way. The LogisticsAdapter and NoticeAdapter holder bindings import com.cjj.R and mix in android.support.design.R and fully qualified app R ids. They should import the app's R and use it throughout. A test should inflate the home screen and each list item and confirm that findRequiredViewAsType finds every view with the expected type, without throwing.